The comments in this screen code still refer to Compose composer calls by short, unclear names such as R(...), p(true) and p(false), while the code itself calls startReplaceGroup, endNode and endReplaceGroup. A reader can't match a comment to the call it describes, and the notes about keeping group starts and ends paired are the most important ones to follow. The comments should name the real calls so the pairing rules read correctly.

In EventEditScreen the comments about group pairing still use the short names. One says R(-1522416442) and the endReplaceGroup() after the if run on both paths. Another, in the loading branch, says p(true) matches the column sequence and p(false) matches R(-1839932326). But the calls right next to them are composer.startReplaceGroup, composer2.endNode and composer2.endReplaceGroup. The comments are meant to stop someone from breaking the start/end pairing when moving code. Using names that appear nowhere in the code makes that harder. I'll rewrite each reference to use the call it means: R becomes startReplaceGroup with the same key, p(true) becomes endNode(), p(false) becomes endReplaceGroup(). The empty-list note says app.ui.Layouts.EmptyList; I'll shorten that to Layouts.EmptyList, since the call sits right below.

The meaning of the comments stays the same. The loading branch closes both a node and a replace group. The else branch opens no column, so it needs only endReplaceGroup(). I'll check each rewritten sentence against the calls it describes so the counts stay correct. The same short names show up in comments in other screens, such as ConfigScreenContent, DetailScreen, ScreenComposables and SettingsContentLambda, so they get the same wording. No executable line changes, so behaviour is unchanged. The check is a read-through plus a search for leftover R( and p( references in comments.